The friend search result row still loads avatars through the old core `ImageManager`, while the friends screens are moving onto the shared base module's `ImageLoader`. Search results should load avatars the same way, with the same default head image used as placeholder and on error.

Right now `FriendSearchItemBinder.ViewHolder.bind` builds an image request from `tv.zenlemex.core.image.ImageManager`. It sets `bg_head_default` as both error and placeholder, passes `data.headPic` through `load`, and calls `into` with the container's context and `ivAvatar`. Other friends-tab code, such as the new top fragment and the like-entrance view, uses `com.gj.basemodule.image.ImageLoader`. So this row is the odd one out. It also probably keeps the core image dependency alive only for this one call.

I'm switching the import to `ImageLoader` and keeping the builder chain, since its builder has matching `error`, `placeholder` and `into` calls. Only `load` becomes `url`. I could use the `loadImageWithDefault` helper the other views call, but the builder keeps the code shape unchanged. An empty or null `headPic` should still fall back to the default head. A row-binding test in the friends job test should pin down that search rows bind without crashing and show nickname and signature.